The recompose callbacks that Compose helpers store for replay live under scattered, misleading names and packages, such as a "timer" seconds-dialog class. Several classes do the same job. They should come together under consistent, descriptive names in the UI package, so the helpers are easier to follow and maintain.

In ComposeHelpers, when the current restart scope from t.T() is non-null, the code stores a SecondsDialogRecompose in scope.d. That object captures enabled, visible, onCheckedChange, seconds, onSecondsChange, closeClicked and changed, so a later recomposition can replay the call. ComposeUtils does the same kind of thing with TimerPanelRestart. Both are switch/seconds composable restart lambdas sitting in unrelated packages (timer, panels) under names that hide their role. I'm pointing both call sites at one class in app.ui. This means swapping the import and the constructor call, and leaving the surrounding null check as it is.

Argument order is the edge case. Here the order is enabled, visible, onCheckedChange, seconds. In ComposeUtils it is visible, checked, seconds, onCheckedChange. So I need to check that the shared class's constructor and replay logic fit both call orders, or the parameters could silently swap. Other renames in this effort, the gallery lambdas in ComposeUtils, need the same check on imports. A test should recompose each caller and assert that the replayed call receives the same values in the same positions.